In FlowAdapter, the local variable that holds a cast DownloadInfoObserverView is named downloadInfo in getView and in onViewRecycled. That name makes the view read like download data, which misleads anyone following how observers are registered with and removed from DownloadInfoCache. The variable should be renamed to reflect what it actually is, with no change in behaviour.

Right now, getView asks the superclass for a tile view. If the result is a DownloadInfoObserverView, it casts it into a local called downloadInfo and registers that view's observer with DownloadInfoCache.getInstance() via addObserver. onViewRecycled does the mirror step: it casts the recycled view and calls deleteObserver. The name downloadInfo suggests a data object, but the value is a view that provides an observer. Since these two spots pair registration with removal, the name matters more than usual. I'll rename the local in both places to observerView.

The change is purely local. The casts, the instanceof checks and the calls to getObserver, addObserver and deleteObserver stay exactly as they are, so nothing outside these two methods needs to change. No new test is needed. Existing behaviour, where observers are added on getView and removed on recycle, should still pass as before.